The test that checks a request survives a dropped session builds its own `AgentDetailsRequest` and reads the callback. It never goes through the screen an agent actually uses. A regression in how the agent-details screen fetches branches and shows them after the silent re-login would not be caught. The test should open the agent details screen from the menu, as an agent would, and check that the branches appear in its list.

Right now `requestAfterSessionDropRunsAfterSilentLogin` signs in and calls `server.expireSessions()`. It then constructs an `AgentDetailsRequest` with an anonymous callback that stores the `JSONArray` in an `AtomicReference`, waits for it to be set, and asserts two entries. That only proves the request class can re-authenticate when driven by hand. Whatever the agent details fragment does with the reply, including whether it fires the request at all after the session drop, is never exercised. I want the test to go through the UI instead. I'll open the screen with `menu(home, R.id.action_agent_details)`, find the `lvDetails` RecyclerView, and wait until it has two children. The count of two comes from the old assertion.

I'm sticking with `menu` and `waitFor` from the base class rather than adding a new fragment-level helper, since other tests already open screens that way. Once the test stops building the request itself, the imports of `AgentDetailsRequest`, `JSONArray` and `AtomicReference` have no use, and `RecyclerView` is needed. The wait should hinge on the rendered child count, not on any internal field, so the test pins down the full path: session expires, silent login succeeds, the original fetch replays, and the adapter shows both branches. If `waitFor` times out, the likely cause is the fragment failing to retry. The RecyclerView also has to lay out its rows under Robolectric for the child count to grow, which I should confirm.